The test helpers can only put the device on wifi. Publishing over mobile data, which asks the user to confirm using traffic, cannot be tested. Tests need a way to put the device on mobile data so that the confirm-then-publish path can be checked.

Right now joinAWifi gets the ConnectivityManager from the Robolectric application. Through its shadow it sets the active network to a CONNECTED NetworkInfo with TYPE_WIFI hard-coded. The publish test needs the mobile-data case too. There the publish screen shows a confirm dialog before it goes on. Copying the whole body with TYPE_MOBILE would repeat the ShadowNetworkInfo.newInstance call. So I'll move it into a private helper that takes the connection type. joinAWifi and a new joinMobileData each pass their own constant. Callers of joinAWifi keep working as before.

The dialog's positive button needs to retry the publish flow in MainPublish. Today it only sets trafficAllowed, calls publishIfUploaded and cancels the dialog. Because NetStateManager.trafficAllowed is static, the test teardown must reset it to false so later tests see the prompt again. The test should pin down three things. After joinMobileData, tapping publish leaves the editor open. Tapping "确定" in the latest dialog then finishes it, and the progress strip shows.